When the viewer's newer copy arrives from the cloud, the films screen's "Continuar a ver" row does not update. It keeps the old list until the category changes or the resume version moves. A film left part way on another device should show up there without leaving the screen.

In CatalogScreenKt the resume list is cached in the composer. It is rebuilt only when invalidResume is true or cachedResume is still empty. Today that happens when categoryChanged == 32 or when composer.d(resumeVersionValue) reports a change. A profile sync that lands while the films screen is open changes neither of these. The cached positions from profileStore.resumeItemsOfKind therefore stay stale, and the cloud film never appears.

The simplest fix is to add a third key to the same OR: composer.d on IdListStore.currentRevision(). A profile sync probably raises that revision whenever it writes the lists. This keeps the rebuild inside the existing remember-style block. I don't have to thread a new version value through CatalogContent. I should still confirm that the sync really bumps currentRevision and that reading it during composition will trigger a recompose. Otherwise the new key only takes effect on the next unrelated recompose.

A test should open "Filmes" after a newer cloud copy and check that "Continuar a ver" lists "Filme da Nuvem 103".